The search-result screen binding is out of step with the rest of the project. The shared view helpers now live under a different utility class. The coordinator view id points at a third-party library's resources rather than our own. The view model setter does not match the name the base binding expects. Code that assigns the view model generically, by variable id through setVariable, is ignored by this binding. I want it to build against the current helpers and ids, and to accept its view model both directly and through setVariable.

Right now this binding calls fadeVisibility through MsdUtilsKt when it updates buttonFirst, buttonSecond, progressBar and the app bar content root. It registers the coordinator view under com.karumi.dexter.R.id.coordinator and exposes the model as setModel(BleScanViewModel) marked as an override. The helper functions now live in app.core.UtilsKt, which the sibling bindings are switching to as well. The coordinator id belongs in the app's own R, as the other ids in the same static block already are. The override only holds if the base class, probably MainBaseBinding, declares setViewModel. The sibling binding ResultListBinding dispatches through setViewModel, so I rename the method rather than add a second entry point. The body stays the same: it stores the model and marks the dirty flags.

The binding also has no setVariable. The sibling bindings are all gaining one in the same shape. Where they hold a view model they map id 17 to their setter, with one exception that uses 8. Where they have no variable they return false. I follow that pattern here: id 17 casts the object to BleScanViewModel, calls setViewModel, and returns true. Any other id returns false. Routing through setViewModel rather than writing the field directly keeps the dirty-flag handling in one place. I take 17 to be the generated id for the view model variable because the siblings agree on it, but the generated ids still need a look to confirm that.

A few edge cases follow from this. A null variable with id 17 passes through the cast and clears the model, the same as calling setViewModel(null) directly. An object of the wrong type under id 17 throws a ClassCastException rather than being silently dropped, which surfaces a layout mismatch early. The bodies of executeBindings stay as they are apart from the helper class name. That covers the masks 0x34, 0x32 and 0x30 and the final executeBindingsOn(appBarContent).

Anything that calls setModel on this binding has to move to setViewModel, and any remaining MsdUtilsKt import in the project has to follow the rename. A test should check three things. First, setVariable with id 17 and a BleScanViewModel returns true and leads to the button and progress visibility being applied on the next pending-bindings pass. Second, an unrelated id returns false and leaves the model untouched. Third, the coordinator view is found by the app's own id after inflation.